Click handling in the camera module's dialogs and screens goes through several different helpers: onClick, clickWithDebounce, setThrottleClickListener, singleClick, and one import from a `click` package instead of `clickext`. This makes repeat-tap behaviour hard to predict. All of these views should use the common module's single debounced click extension so taps behave the same everywhere.

In this remark-replay dialog, the close icon is wired through `clickext.onClick`, and its only action is `dismiss()`. Sibling dialogs and activities use a mix of other helpers for the same job. Whether each one debounces or throttles, and over what interval, probably differs. A fast double tap on a close or confirm control could therefore behave differently from screen to screen. I'm replacing each of them with `setDebouncedClickListener` from `com.callevex.common.extension`. That gives one import and one place to tune the policy. I'm not keeping a per-file helper or wrapping the old ones.

This file needs only the import and the `ivClose` call changed. The remark-selection callback below it stays as it is, since it is read at click time. The other dialogs, the play activity and the `ChooseMemberDialog` adapter rows need the same swap. One dialog's APNG import also moves from `apng` to `app.animation`. I still need to check that the old `clickext` and `click` packages have no other callers. A test should confirm that a double tap on the close icon dismisses the dialog only once and does not crash.